The voice-note message component no longer builds against the shared helpers it uses. The avatar shown for someone else's voice note, the tap-to-seek handling on the waveform and the drag-to-scrub handling all call those helpers in ways that no longer match them. Voice notes, with their avatar, waveform seeking and scrubbing preview, are a core chat feature. I want the component compiling again with exactly the same behaviour as before: the sender's avatar, a quick tap seeking straight to the tapped point, and drag previewing with a single seek on release.

In `VoiceNoteContent`, when the speed label is not shown, the code draws the sender's avatar with `UserAvatar(senderAvatar, senderName, 44.dp, senderId = senderId)`. The named argument `senderId` apparently no longer matches the avatar's parameter, which is now probably called `userId`. I only rename the argument. The value I pass, the 44.dp size and the mic overlay all stay the same. Other callers of `UserAvatar` that still use the old name probably need the same rename, so I should search for them.

`Waveform` calls `quickTapAt(modifier, { x, w -> ... })` as a plain function. It now appears to be a `Modifier` extension, so I call it as `modifier.quickTapAt { x, w -> ... }` and keep the `pointerInput` chained after it as before. That keeps the order: the caller's modifier, then tap handling, then drag handling, then semantics. The drag handlers pass `size.width` to `MediaRules.seekFraction`. Inside `pointerInput` that is the integer `IntSize` width, and `seekFraction` probably takes a Float width now, matching the pointer x position. I convert it with `toFloat()` and do not add an Int overload, so there is one signature for both the tap path and the drag path.

The drag logic itself stays the same. `onDragStart` and `onHorizontalDrag` update `frac` and the scrub preview. `onDragEnd` clears the preview and seeks once. `onDragCancel` only clears the preview. A zero width is still whatever `seekFraction` does with it, so its edge handling is worth checking. A test should check three things: tapping at a given x on a known width gives the matching fraction, dragging updates the preview without seeking until release, and cancelling a drag leaves the position unchanged.